The tour address manager opens database cursors and never closes them. The schema check at startup leaks one. The lookups for a tour's begin and end address leak one on every call, whether or not a row is found. The two save paths leak one on each existence check. Address lookups run often, so leaked cursors pile up. That wastes memory and file handles and can bring cursor-finalization warnings or failures later in the app's life. Every query in this class should release its cursor once its result has been read, and behaviour should otherwise stay the same.

Every rawQuery in this class hands back a Cursor that nothing ever closes. The column probe in the constructor path throws away the cursor from "select endpointx from tour_addr limit 1". The begin-address getter and the end-address getter, which filters by id, endpointx and endpointy, read one row and return without closing. If moveToFirst fails they return null early, and that path leaks too. The begin-address setter and the end-address setter each query only to learn whether a row exists, then run an update or fall through to an insert, and in both cases the cursor is left open. Each call leaves a cursor behind until the GC finalizes it. These are hot paths, so that is the whole problem.

The smallest fix is to close each cursor as soon as I have what I need from it. For the probe I can chain close() onto the rawQuery call. If the column is missing, rawQuery throws before close is reached, so the catch still adds endpointx and endpointy as before. In the getters I close on the early-null path and also right after reading the two columns, before the valid-flag check. Nothing after that check touches the cursor, so the return values are unchanged. In the setters I save the moveToFirst result in a local boolean, close, and then branch on it. That also means the cursor is no longer open while execSQL writes to the same table. I considered try/finally or try-with-resources, which would also cover an exception thrown by getString or getInt. But the surrounding try/catch already swallows failures, and Cursor is only AutoCloseable on newer API levels, so the min SDK would need a look first. Closing explicitly keeps the existing structure and control flow.

One edge case remains: if getString or getInt throws between moveToFirst and close, that cursor still leaks. It is rare, because the columns are fixed by the query. If a lookup runs when the database failed to open, mLocalDB is probably null, rawQuery throws, no cursor exists, and the catch handles it as before. The rest of the file should be checked for other rawQuery or query calls that need the same treatment.

A test should run many getter and setter calls against a real SQLite database and check that no cursor-leak warnings appear under StrictMode's leaked-closable detection. It should also confirm the results are unchanged: null for a missing row or a flag other than 1, an empty string for a valid NULL address, and update versus insert chosen correctly by the existence check.